Search results in the contact search list misbehave in two ways. If a user's signature contains regex characters such as "(", "*" or "$", highlighting the match can crash the app or garble the text. Also, if looking up the contact fails with a RemoteException, tapping a result still opens the chat screen. Highlighting should match the signature literally, and a failed lookup should not open the chat.

In the status highlighting branch of SearchUpshotAdapter, status.replaceFirst(upshot.getSign(), colorStr) treats the signature as a regex and colorStr as a replacement template. A signature with unbalanced brackets throws PatternSyntaxException. Other metacharacters can match the wrong text or nothing at all. A "$" or "\" inside colorStr, which contains the signature, probably breaks the replacement too. I don't want to switch to String.replace, because that replaces every occurrence, not just the first. So I keep replaceFirst and wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. The later replaceFirst calls on the first letter also treat it as a regex. The branch only runs when Character.isLetter is true for status's first character, so that letter is a plain character there.

In the click handler, the catch for RemoteException only prints the stack trace and then falls through to putExtra("jid") and startActivity. The intent may not be fully set up at that point. An early return after printing stops that. A test should check that a signature like "a(b$" renders highlighted without throwing, and that no activity starts when the remote call fails.